The step reply handler for the recording pager schedules its 500 ms retries as inline closures. The rest of the recording module is moving to separate, named step action classes, and those classes need to reach the handler under the name they already use. From the handler they need the fragment, the step that started the chain, and the attempt count. Today those values are private or exist under another name, so the module does not build together. The handler should work with those action classes and expose what they need. Retry timing, the give-up limit and the error behaviour must stay exactly as they are.

The callback takes the fragment as `outer`, the step that was sent as `status`, the step that started the chain as `lastStatus`, and an attempt counter `num`. On success it branches on the step and the reply. Each retry branch has the same form: if `num < 10`, post a block to `outer.handler` with a 500 ms delay, and that block calls `outer.initPagerLoopBase(step, lastStatus)`. Otherwise it clears `outer.checkPlay` and calls `outer.showErr("操作失败")`. The retried steps are 8, 11 (from several branches, including the "00" pending reply and the status-16 "01" case), 13, and 22 (from two branches). The handler doesn't touch `num` itself, so the attempt count is probably carried forward inside `initPagerLoopBase`. That needs a look before I depend on it.

The need comes from the surrounding code. Other subscribers in this module now expose their own names: `TableLoopObserver`, `TableLoopOffObserver`, `StartAnimationUpdateListener`, and `PagerOffPostAction` for a post-24 action. The fragment refers to the first three by those names. The step actions for this handler are numbered action types that take the handler as a constructor argument. They probably read `fragment` and `lastStatus` from it, and maybe `num`, so those have to be readable from outside. As things stand, `lastStatus` and `num` are private and nothing is called `fragment`.

I could rewrite the action classes to take plain values: a fragment, a step and a lastStatus. That would avoid widening this class. But the actions are already written against the handler and refer to it as `InitPagerListener`, and the sibling classes follow the same pattern of a typealias plus accessors. So I'll stay consistent with them. I'll drop `private` from `lastStatus` and `num`, and keep `status` private since nothing asks for it. I'll add `fragment` as a getter that returns `outer`, so the two names can't drift apart. A typealias `InitPagerListener` will point at this class. Renaming the class would break the fragment and anything else that constructs it.

Each inline block gets replaced by the matching action, constructed with `this`. The mapping has to be exact. Step 8 uses `InitPagerAction5`. The 11 retries use `InitPagerAction6`, `InitPagerAction9` and `InitPagerAction11`. Step 13 uses `InitPagerAction10`. The two step-22 branches use `InitPagerAction1` and `InitPagerAction2`. The action numbering doesn't follow step order, so I'll check each action's target step against the number that was in the closure it replaces. A mismatch would compile fine and quietly send the pager to the wrong step. The `num < 10` guard, the 500 ms delay and the else branch stay untouched.

One edge case is that an action now holds the handler object rather than a closure over `outer` and `lastStatus`. It still reads `lastStatus` at run time, and since that is a `val` the value can't change. Another is that nothing keeps a reference to the posted runnables. Retries still can't be cancelled individually, as before, so any teardown that clears the handler's queue behaves the same. Branches that chain on immediately or finish, rather than retry, keep their current logic.

For tests, I'd use a fake fragment whose handler runs posted work at once. For each retry branch, a reply with `num` below 10 should lead to `initPagerLoopBase` with the expected step and the original `lastStatus`. At `num` equal to 10 there should be no post, `checkPlay` should be false, and `showErr` should be called with "操作失败". A compile-level check should confirm that `fragment`, `lastStatus` and `num` are reachable through `InitPagerListener`.